The loading screen can crash during startup. If the SDK sends result data that is missing expected keys, the launch path uses a null app bean and fails. If the activity has been torn down while the advert image is still loading in the background, the later message to the handler can also fail. Startup should degrade quietly in both cases and not crash.

In the INITAPP_COMPLETE branch, the handler reads the "result" extra and only checks it for null before calling getAppBean. But getAppBean returns null whenever an expected key is missing, and that bean then goes straight into setSdkAppState and the intent bundle. I'll make the condition depend on the bean itself, computed as null when result is null. A missing result and a malformed one then both fall through to the existing non-SDK path. There is also a risk on teardown. The activity probably nulls `handler` when it is destroyed, and the advert thread calls handler.sendEmptyMessage after a slow bitmap decode. So I copy the field into a local once and send only if that local is non-null. Checking the field directly before using it would leave a window where it could be cleared between the check and the call.

I also add an early return in handleMessage when handler is null. A message may already be queued when teardown happens, and it should then do nothing instead of starting activities. Tests should cover three things: a result string missing a key does not crash and takes the fallback path, a null result behaves the same as before, and destroying the activity before the advert thread finishes produces no crash.